Several UI tests check that a list card with no images shows the gender's default avatar. Each of them repeats the same chain inline: find the row's `iv_avatar` ImageView, take its drawable, and read the resource it was created from through the Robolectric shadow. The same check appears in the list, collect, search and home tests, each written a little differently. That makes the tests noisy and easy to get wrong. The avatar check should read as one short, uniform assertion everywhere, and it should behave the same when the view has no drawable.

Today each test that checks a row's avatar calls `findViewById<ImageView>(R.id.iv_avatar)` on the row, takes `.drawable`, and maps it through `shadowOf(it).createdFromResId`. If no drawable was ever set, the result is null. This happens three times in this file, once in the search test, and once in the home recommendation test. The home test is worse than the rest: it reaches into `findViewHolderForAdapterPosition(0)!!` directly instead of going through the shared `row` helper, which waits for the view holder to appear.

The shared base class `AppTest` already holds the `row(list, pos)` helper, so a companion helper there that takes a row View and returns `Int?` fits the existing pattern. It keeps the null-safe `drawable?.let` so an unset avatar gives null, and the assertion then fails on the expected resource id instead of crashing. I want it to take a View rather than the list and a position, so that it composes with `row` and the waiting stays in one place. With the helper in place, the `ImageView` import is no longer needed in this file or in the other test files, and it moves into the base class.

In this file all three call sites simply become `assertEquals(R.mipmap.ic_default_pic_girl, avatarOf(row(...)))`, and nothing else around them changes. I'll also rewrite the home test to use `row`, which adds a wait that the old code lacked. In the search test I'll phrase the gender check in terms of BOY, matching the home test. An unknown gender then falls back to the girl avatar in both places, which is what the home test already expects. The tests should still pin down the same thing: with no image list, the first card shows the default avatar for its gender.